The Robolectric test classes each carry their own copy of the same setup chores. They reset app singletons through hand-written reflection, grant the Bluetooth and location permissions, seed a tag row in the device_set table, read columns back with a raw cursor, answer the system permission prompt, and advance the main looper. The copies are drifting apart. The database singleton is dropped without being closed. Adding a new test class means copying all of this again. I want these shared steps to live in one place that every test class uses, with each test's behaviour and assertions kept as they are.

Right now the connect-screen test's setUp clears state on its own. It nulls `DatabaseHelper.mInstance` through a private `staticField` reflection helper and clears `UartService.hashMapBluetoothGatt` the same way. It also nulls the `ConnectActivity` statics, grants four permissions on the application shadow, and builds a `HashMap` row for "Keys" that it inserts into device_set. The class also has private helpers: `idle(Duration)` wraps `shadowOf(Looper.getMainLooper()).idleFor`, `column` queries device_set by mac with a cursor, and `denied(n)` builds a result array. The permission test uses `denied` to hand-assemble the result intent with the literal "android.content.pm.extra.REQUEST_PERMISSIONS_..." extra keys. UartServiceTest and FragmentHomepageTest repeat most of this with their own reflection code.

There is also a real defect. Nulling `mInstance` leaves the previous test's helper and its open database behind. The duplication hides it, because each copy would need the same fix. So I am adding one final utility class, `AppState`, in the test sources under com.sl.fdq. Its `resetDatabase` closes the old instance before nulling it. It also has `clearGatts`, `grantBluetooth(String... more)`, which grants connect, scan, fine and coarse location plus any extras, and `addTag`, `column`, `answerPermissions` and a millisecond `idle`. It uses Robolectric's `ReflectionHelpers` rather than the hand-rolled `Field` lookups. I could have made a shared base test class instead. But the three classes need different subsets of these steps and already differ in runners and config, so static helpers imported where needed fit better than inheritance.

In this file, setUp calls `AppState.resetDatabase()`, `clearGatts()` and `grantBluetooth()`. The `ConnectActivity.Timerhandler`, `handid` and `msglist` resets stay local, since only this screen owns them. The PackageManager feature flag for BLE also stays here. Every `idle(Duration...)` call becomes `idle(300)`, `idle(1000)`, `idle(10_000)`, `idle(30_000)` or `idle(0)` via a static import, so the timings stay the same. `column` delegates to `AppState.column(MAC, name, null)`, and the null argument probably means the value to return when the row is missing. The permission-denied step becomes `answerPermissions(screen, ask.intent, PERMISSION_DENIED)`, which reads the names from the asking intent via `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. The private `idle`, `staticField` and `denied` helpers and the now-unused imports (Cursor, Looper, Field, Duration, HashMap, Map, DatabaseHelper) go away.

The part I need to check is the seeded row. The old map set name, mac, losting=1, anti_lost=0, light_alarm=0, tones=1, mBatteryLevel=87 and alarm_str=1. The new call `addTag("Keys", MAC, "1", "0", "1", "mBatteryLevel", "87", "alarm_str", "1")` passes three positional flags and then key/value extras. I have to confirm which columns those three positions map to. I also have to confirm that light_alarm still ends up "0", or at least with a default that doesn't change what the screen renders. Otherwise the home-row and detail assertions could drift quietly.

UartServiceTest and FragmentHomepageTest switch over as well. UartServiceTest uses the ring, recorder and notification resets and `ringPlayed`, and passes RECORD_AUDIO to `grantBluetooth`. It keeps its own `mac_map` and `maprunable` resets through `ReflectionHelpers`, since those are specific to it. The fragment test uses `addTag`, `column` and `idle`.

No new assertions are needed. What has to hold is that every existing test in these classes still passes unchanged, and does so regardless of run order. That is the point of closing the database and clearing the GATT map between tests. The alarm-broadcast counts across the 10 s and 30 s idles, the denied-permission toast, and the delete flow that ends with `column("name")` returning null are the checks most sensitive to the new helpers behaving exactly like the old inline code.